The FinalPageTest check that the text, typeface and size strips open one at a time is patchy. At most steps it checks one or two of the three strips, never all of them. A strip left open by mistake could slip through. For example, after Back on the size strip nobody confirms the text strip comes back. Every step should confirm that exactly the expected strip is visible and the other two are gone, or that none is showing.

Right now stripsOpenOneAtATime clicks through imgtext, txt2, txt7 and the "Back" taps. After each one it asserts visibility on whichever strips the author thought of at that moment. Opening the typeface strip checks linTypeface and linetext but not linsize. Back from the size strip checks only that linsize is GONE, and says nothing about where the user lands. The final toggle of imgtext checks only linetext. So the test really guarantees only pieces of the "one at a time" rule its name promises.

Rather than adding more assertEquals lines to each step, I'll write a small private helper, assertOnlyStrip. It takes the id that should be showing and walks linetext, linTypeface and linsize. It expects VISIBLE for the matching id and GONE for the rest. Passing 0 means no strip is expected, which covers the closing imgtext click. Every step then checks all three strips the same way, and the test reads as a plain sequence of expected states. This tightens what Back from the size strip must do: it now has to bring linetext back, mirroring Back from the typeface strip. I believe that is the intended navigation, but I should run the test to confirm the activity really does this. The existing click, tap and visibility helpers stay as they are, and nothing outside this test needs to change.